Several Java classes still carry boilerplate that adds nothing. There are explicit `super()` calls in constructors and bare `return;` statements at the end of void methods and constructors. This clutter makes the code noisier to read and review. The cleanup should leave behaviour exactly as it is.

In InternetTileProvider, the constructor opens with an explicit `super()` before assigning `tilesUrl`, `shortName` and `tileFileExtension`, and it ends with a bare `return;` after its try/catch that logs with `Log.w`. The method near the end of the class also ends with a trailing `return;`, right after it sets `tileRequest.tileProviderResponse` to `kTileResponseRenderFilename` when the response is not `kTileResponseNotAvailable`. Java already inserts the no-argument super call, and control already leaves a void body at its closing brace, so these statements are pure noise. The same pattern of a trailing `return;` appears in both VirtualMapInfo constructors, and I'm removing those too so the style stays consistent.

I'm deleting only these statements and leaving the rest alone. Bytecode should be equivalent, and nothing throws or returns differently. No new tests are needed; the existing tile-request and map-info tests just need to keep passing.